The shared UI components use inconsistent names. Button composables are lowercase functions (primaryButtonComponent, textButtonComponent), the horizontal spacer is called HorizontalSpacerWithSize, and their text parameter is called title. The dialog APIs use a different parameter vocabulary at every call site. This dialog file should move to the renamed component API, with PascalCase composable names and a labelRes parameter for the button label, so it matches the rest of the codebase and keeps compiling after the components are renamed.

Right now the dialog builds its button row from textButtonComponent and primaryButtonComponent, passes the label resource as title, and puts HorizontalSpacerWithSize(16.dp) between the cancel and confirm buttons. The shared components are being renamed to PascalCase (TextButtonComponent, PrimaryButtonComponent, HorizontalSpacer), and the label parameter becomes labelRes. Once that lands, every old reference here stops compiling, so I update the imports and each call. The layout stays the same. Both buttons keep weight(1f), the confirm button still switches between PrimaryButtonState.Loading and Idle based on isLoading, and the secondary button keeps PrimaryButtonComponentStyle.Outlined. I could keep deprecated aliases under the old names, but the callers are being migrated at the same time, so aliases would only leave two names for the same thing.

The arguments I pass in (titleColorRes, messageColorRes, confirmColorRes) keep their current names. Only the parameter names at the component boundary change. Other callers are moving to the new dialog API as well: the splash screen switches from ConfirmDialog.showIconDialog to a top-level showIconDialog with visible, titleResId, onConfirm, onCancel and isDismissible, and the session-expired dialog uses iconResId and messageColorRes. Any remaining users of the old component names still need checking. There is no behavior to test beyond making sure the project compiles. A quick preview or UI check should confirm the cancel and confirm buttons still split the row evenly and the loading state still shows.